The password-change screen still sends its update request to the backend over plain http, while the app's other endpoints are moving to https. The request should reach the same endpoint over https, with the same parameters and behaviour, so that every screen uses one scheme.

Right now the submit handler builds a params map with the new password from mPassword2, plus userId and sessionId from SharedPreferenceUtils. It posts that map through OkhttpUtilHelper.post to a hardcoded URL that starts with http. The host and path are correct. Only the scheme is out of step with the rest of the app. The same updpassword.ajax URL is also hardcoded in SafetySubmitActivity, and the other activities and fragments hold their own literal URLs too. All of them need the same edit, or the app ends up with a mix of schemes.

A shared base-URL constant is tempting, since every caller repeats the full address. But that is a wider refactor than this task needs. So I'm changing only the scheme in each literal and leaving the params and callbacks untouched. onFail still toasts "失败". The server has to answer on https with a valid certificate, which still needs a check. A test should confirm the request goes to the https URL with the same path and the same three fields.